The reader, shelf and user test bases each keep their own copy of the same helpers: laying out a list row, filtering backend calls by a user's token, tapping, and checking which page a tap opened. The copies have started to drift apart. Test suites should share one version of these steps, so fixes land once and new suites can use them without copying.

ReaderBase currently defines its own calls(user, path, parts), which filters backend.calls(path) down to the entries holding "auth=" plus the user's token and every given part. It also defines a static row(list, position) that measures the RecyclerView at 480 by 2000, lays it out and returns the ViewHolder at that adapter position. ShelfBase has an identical row, and UserBase has a variant that returns the itemView instead of the holder. tap is duplicated across ShelfBase and UserBase too, and UserBase's next repeats most of ShelfBase's started inline. I am moving all of these into BaseAppTest, making them protected, so each subclass inherits one definition.

In ReaderBase this means deleting calls and row and dropping the now-unused RecyclerView import. The existing waitFor helper that takes the first matching call keeps working through the inherited calls. Since the shared row returns the holder, UserBase callers that used the bare View now need .itemView, and that needs a look. The reader tests should still compile and pass unchanged. That is what pins down that the inherited helpers behave the same as the local copies did.